Several test classes each carry their own copy of the check for whether a progress dialog is still showing, written slightly differently in each. The check should live in the shared test driver, so every test asks the same question the same way and fixes happen once.

Right now DrawerScreensTest has a private loading() helper, SignInTest has progressShown(), and BookTaxiTest inlines the same stream over ShadowDialog.getShownDialogs(). All three look for a dialog that is a ProgressDialog and isShowing(). The logic is identical, but the names differ and any change to how "waiting for a reply" is detected would have to be repeated. AppDriver already holds shared helpers like waitUntil, so a static method there is the natural home. Keeping a base test class was the other option, but these tests already call AppDriver statically, and a static method fits that use.

The helper keeps the isShowing() filter, because shown-dialog lists include dismissed ones. The callers switch over: BookTaxiTest turns its noneMatch assertion into assertFalse, which needs a new import. The ProgressDialog imports come out of the test classes and move into AppDriver along with ShadowDialog. Test behaviour should not change, so the existing waits and asserts are enough to confirm it.